The snackbar helper no longer compiles against the rest of the app. Other shared code has been reshaped: string lookup and the "run on UI thread if the activity is alive" call have moved, and the Material Snackbar root view is now read through its regular property. Snackbars for resource messages and dismiss actions must keep working exactly as before, so users still get status and error messages.

Today SnackbarHelper resolves its message text with ActivityHelper.getString in showResource and showResourceWithAction. It posts the show task with ActivityHelper.runOnUiThreadIfAlive. It reaches the text view with snackbar.h().findViewById(R.id.snackbar_text). Across the project, string lookups are moving to AppUtils.getString2. SportsMessagingService, SelectItem, ThemeColor and FilterItem are switching to it too, so this helper should follow the same convention instead of keeping its own path through ActivityHelper. I'll move runOnUiThreadIfAlive to AppUtils as well. It probably needs a look to confirm AppUtils offers it with the same activity-plus-runnable signature. The opaque h() accessor is unclear. The documented Snackbar.view property returns the snackbar's root layout, so I'll use that to look up snackbar_text.

Behaviour should stay the same. Messages from showResource still show with LENGTH_INDEFINITE and a dismiss action. The max-lines and text-size tweak stays inside the try block, so a missing view is still logged rather than crashing. The action-or-dismiss branching stays as is, and SnackbarShowTask still does the showing. ActivityHelper may end up with fewer callers, which I should check before touching it. A test should confirm that showResource produces a snackbar whose text equals the resolved string. It should also confirm that the text view is found through view and styled to 6 lines at 14sp.